On the edify search screen, a failed network request leaves the loading dialog on screen, and for one request the buttons stay disabled, so the user is stuck. Loading more results can also crash when the response carries no edify entries. Failures and empty pages should leave the screen usable.

Two request callbacks in EdifySearchActivity handle failure badly. The first onFailure resets mButtonClickEnable but never calls dismissLoadDialog(), so the loading dialog stays up after an error. The second onFailure is empty, so the dialog stays up and mButtonClickEnable is never set back to true, which probably blocks further taps. Both handlers should release the UI the same way, so I will set mButtonClickEnable to true and call dismissLoadDialog() in each. Separately, the load-more branch calls mEdifyList.addAll(edifyList.getEdifies()) after checking only the list and the adapter. If getEdifies() returns null, addAll throws. I will add a null check for getEdifies() to that condition, which skips the append and the notify.

I still need to check whether dismissLoadDialog() copes with being called when no dialog is showing, and whether the first-page branch also assumes getEdifies() is non-null. Tests should show that a simulated failure from each request dismisses the dialog and allows a second tap. A load-more response with null edifies should leave the list unchanged and not crash.